The direction callback on ControlView's listener interface is named OnClickListener. That reads like a type name, not a method, and it breaks Java naming conventions, which makes callers confusing to read. Rename the callback to a conventional lowercase verb-style method name. The behaviour must stay the same: the same direction codes, fired at the same moments.

ControlView invokes its ControlViewClickListener's single method in four places. On touch-down it fires with the pressed direction. On release it fires with -2. LongTouchTask's onProgressUpdate fires it repeatedly. One more method sets mOnClickState to -2 and fires it too. Each call is guarded by a null check on mClickListener. The method is currently named OnClickListener, which looks like a class. I'm renaming it to onClick(int direction), which follows the usual Android callback style. I'm keeping the interface name and signature so only the method identifier changes.

Because this is an interface method, every implementer has to move with it. ActivityDeviceManualControl's anonymous listener overrides it with @Override, so that file must be updated or it won't compile. I should search the project for any other implementers, since @Override will catch any I miss at build time. There is no logic change, so nothing new needs a test. A check that touch-down, long-press repeats and release still deliver the direction and then -2 would confirm the wiring survived the rename.